The history detail screens no longer compile against the shared history view model. Their calls to load and refresh history use argument names that do not match that view model's current parameters. The project needs to build again, and the paging behaviour must stay exactly as it is: page by count, page by date range, and load more by date range.

In the 6h history fragment, the request method calls `mViewModel.loadMoreHistory` and `mViewModel.refreshHistory` with named arguments: `seriesTag`, `id`, `limit`, `startYearMonth`, `endYearMonth` and `showLoading`. The PK10 fragment calls the same methods with different names: `startDate`, `endDate` and `showCheck`. Both cannot match one signature. The view model's parameter names have probably changed or been unified, so at least one of these call sites now fails to compile. Other parts of the same view model are being adjusted too, such as a nullable `seriesTag` in a closure and an observer type, which suggests that whole area is in motion.

I could rename the named arguments to match whatever the view model uses now. But that ties every fragment to names that keep shifting. Passing the arguments by position keeps the calls valid as long as the order stays the same, so I will do that here and in the PK10 fragment. The risk is that the positional order must be checked carefully. Two adjacent `String` dates could be swapped silently. The logic stays the same: load more uses `mStartDate`..`mEndDate`; a positive `mCount` refreshes with empty dates; otherwise it uses a limit of 20 and the date range. A test should confirm the exact arguments the view model receives in each of those three branches.